The Robolectric test suite repeats the same device setup in several test classes. PageLinkTest and BridgeTest each carry their own private helper that installs a fake app package. PageLinkTest and SettingTest each spell out the same two lines that turn on the telephony feature and set the SIM to ready so calls can be placed. PageLinkTest also uses fully qualified names for Uri, ResolveInfo and ActivityInfo inline. This copying makes the tests harder to read, and any fix has to be made in several places. The setup should live in one place that every test class shares, and test behaviour should not change.

All these test classes already extend AppTest, which holds shared helpers such as openMain and next. So the shared base is the natural home for this setup. A separate utility class is the other option, but it would need its own imports at every call site while adding nothing. I'll move the package-install helper into AppTest as a protected static method named install, with the body unchanged: a PackageInfo holding the name, passed to the shadow package manager's installPackage. Subclasses that call install(...) then keep compiling without any edit beyond deleting their private copies. Those private copies have to go from PageLinkTest and BridgeTest. If they stayed, they would hide the inherited helper with a narrower access level, which Java does not allow to compile.

The telephony setup gets the same treatment as a protected static enableCalls in AppTest. It fetches the application from RuntimeEnvironment instead of relying on a test's local app variable, so it works from any test regardless of which fields that test has. PageLinkTest's otherSchemesGoToOtherAppsOrTheStore and SettingTest's customerCallAsksFirstThenCallsOnceThePermissionIsGranted then call it. AppTest needs new imports for Context, PackageInfo, PackageManager, TelephonyManager and RuntimeEnvironment.

Then the cleanup. The TelephonyManager import becomes unused in PageLinkTest and SettingTest, PackageInfo becomes unused in BridgeTest, and PageLinkTest's PackageInfo and PackageManager imports go too. In PageLinkTest I'll import Uri, ResolveInfo and ActivityInfo properly instead of qualifying them inline. SettingTest still imports PackageManager and Context, and I should check whether it still uses them once the inline setup is gone. One production source file also has a CookieManager import sitting out of order, which I'll move into the android import group while I'm tidying. This is a pure refactor, so no new tests are needed. The existing ones passing unchanged is what shows the shared helpers behave the same as the copies they replace.